The size-estimation code in SelectedData uses single-letter local names such as `s`, which makes the chunk arithmetic hard to follow. The names should say what the values mean, so readers can check the calculation against its comments, with no change in results.

In this block, `s` holds the result of `Math.ceil(totalSize / memory)`. The comment says it is a number of chunks: 1,000,000,000 bytes in 50,000-byte chunks gives 20,000 chunks. If an ArithmeticException is thrown, the code sets `memory` to 10000 and recomputes `s` with that divisor. Then `s * multiplier` is added to `size` and to `max`, and `memory` goes into `maxMemory`. None of this tells the reader that `s` is a chunk count. I rename it to `chunks` in the declaration, both assignments and both uses. In the other part of SelectedData, `l` holds a byte count from `Storage.getAvailableSize` or `getTotalSize`, so it becomes `bytes`.

This is a rename only. The arithmetic stays exactly as it is. The division happens before `Math.ceil`, so the rounding probably behaves differently from what the comment implies. That deserves its own look, kept out of this change so the rename is easy to verify. A test should check that `size`, `max` and `maxMemory` come out the same as before for fixed `totalSize`, `memory` and `multiplier` inputs.